The speed dropdown in the settings content opens its popup menu through the opaque `uz.w` call. Other screens make the same call under different names (`uz.w`, `Button.w`, `ButtonKt.w`, `ButtonKt.floatingButton`), which makes it hard to tell these are the material3 dropdown menu. Menu popups should go through one clearly named dropdown-menu entry point, used the same way everywhere.

At the moment `SettingsContent` passes `expanded` and the dismiss handler `panelBehavior`, nulls for modifier, scroll state, properties and shape, and zero offset, colour and elevations. It also passes the composable lambda built by `gga.M` around `MenuContentLambda`, plus the composer and flags `0x30, 0x30, 2044`, into `uz.w`. From the argument shape this is probably the material3 DropdownMenu, but the name says nothing. I want a named `DropdownMenu` bridge in the bridge file alongside the existing `AlertDialog` wrapper. It maps null modifier, scroll state, properties and shape to material3 defaults and passes no border.

The change is to swap the callee only and keep every argument and the `composer.p()` and `composer.s()` group closes untouched, so the group structure stays the same. The same swap applies in the other screens that call it, including the variant in `StatusListUi` with a custom shape and container colour. A check should confirm the menu still opens, dismisses and shows the speed items.